Saving a payment with a check number is rejected as "already used" whenever that number exists in the booklet details. Checks that were only generated into a booklet, or are tied to the payment being edited, are blocked too. Only checks that really belong to another payment should be refused.

Right now the payment validation runs a native query on bookletdetails for any row with the same CheckNo. Any hit counts as a duplicate. Booklet generation creates one detail row for every number in the range, so every check from a booklet would fail this test. A saved payment re-validated on edit also finds its own row. The real signal of use is a row that has a SupplierCode. The row's PaymentDetailsID also has to be compared with the current detail's ID. I keep the single native query and add those two conditions to it. I do not load the entities and filter in Java.

The current ID can be null for an unsaved payment. I use MySQL's null-safe <=> so the compare does not collapse to NULL. With a null ID, though, a row that has a supplier but no payment link also matches, so that row drops out. That case still needs a look.

Tests should cover four cases. A freshly generated, unassigned check must be accepted. A check assigned to another payment must be refused. Re-saving the payment that owns the check must pass. A new payment with no ID must exercise the null comparison.